Tapping a link with a non-web scheme inside the in-app web page crashes the app when no installed app can open it. The link should simply be ignored, and the user should stay on the current page instead of losing the app.

Right now the WebViewClient in WebActivity lets http: and https: URLs load in the WebView by returning false. Anything else, such as market: or intent-style links, gets wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If no activity resolves that Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I'll keep returning true so the WebView doesn't try to load a scheme it can't handle, which leaves the page where it was. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility rules, so catching the exception is more reliable.

The "more apps" GridItemClickListener launches links the same unguarded way, so it needs the same guard. A test should open an unhandled custom-scheme URL and assert that there's no crash and the page stays put.